On the change-password screen, the action bar button only ignores taps that come within 1000 ms of the last accepted one. If the password update request is still running, a later tap sends another identical request. While an update is in flight, further submissions should be ignored. Once the request fails or errors out, the user should be able to submit again.

The right-button click listener guards only on System.currentTimeMillis() - lastTime >= 1000. When every validation passes, including StringUtils.checkZxPassword(new_psd), it calls mPresenter.updatePsd(mToken, old_psd, new_psd, affirm_psd). Nothing records that a request is outstanding. A slow network therefore lets a second tap, more than a second later, fire a duplicate update. I could widen the time window, but that is a guess about latency and would still let repeats through. A boolean that is set just before updatePsd is called ties the block to the request's lifetime instead.

The flag is set only on the path that actually calls the presenter. That way a validation failure, such as the PsdHintDialog branch, never locks the button. It is cleared in showUpdatePassWordFaile and showError, which are currently empty. I am not clearing it on success, and I still need to check what the success callback does. If the screen finishes there, leaving it set is harmless. If it does not, the button would stay blocked. A test should pin down that a second tap is ignored while a request is pending, that after either failure callback a tap calls updatePsd again, and that a failed validation never blocks later taps.